Across the app, views fetched by ID are still wrapped in explicit casts such as `(TextView)`, `(ColorfulStrokeCard)` and `(LinearLayout)`. `findViewById` has been generic for a long time, so these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and make dialog and activity setup harder to read. The wanted outcome is that every such lookup in the dialog helper class and in the other activities and dialogs drops the cast and relies on the generic return type. Behaviour should stay exactly the same, and every affected screen should still work.

In the dialog helper class, each static dialog builder inflates a layout, looks up its `ColorfulStrokeCard` buttons, and then fetches the content `TextView` (and in one case a title `TextView`). It sets the text and rotates `dialogView` by `MirrorApplication.getInstance().getAngle()`. The card lookups already assign `dialogView.findViewById(...)` directly with no cast. The text view lookups still carry `(TextView)`. The file is inconsistent with itself, and lint flags the casts as redundant.

The casts were needed before `findViewById` became generic, when it returned a plain `View`. Now the return type `<T extends View> T` is inferred from the assignment target, so `final TextView textView = dialogView.findViewById(R.id.dialog_file_content)` compiles to the same checked cast the explicit version produced. Removing the cast changes no runtime behaviour. If the ID pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the same assignment. The only place inference would fail is where the result is used directly without a typed target, such as `findViewById(x).setText(...)`. Every call I'm touching assigns to a typed local or field, so that case doesn't come up.

I could leave the casts and suppress the warning. That keeps the noise and the inconsistency with the card lookups beside them, so I'll remove them. I'll touch only the casts on the `findViewById` result. The `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` in `RateMeDialog` stays, because that method is not generic and the cast does real work. In `AlbumShowActivity`, `(View)findViewById` for `loadingView` is equally redundant and goes. The `EffectImageView`, `TabItem` and `RecyclerView` targets infer the same way.

Other places need the same treatment so the codebase is consistent. These include `FileActivity`'s USB-removed dialog, `FamilyAlbumActivity`, `CloudSettingActivity`, `NameChangeActivity`'s name cards and texts, `DownloadAndUpdateDialog`'s progress views, `AppChooser`, and `MirrorActivity`, where the fully qualified `com.obtazo.swiftlink.mirror.tv.R.id` references stay as they are. Further files probably carry the same pattern, so I'll search for remaining `) findViewById` and `)findViewById` forms. For fields, inference uses the declared field type, so I need to check that each field is declared with the specific view type and not `View`. Otherwise later calls like `setText` would stop compiling.

No new unit test is really warranted, since this is a compile-time cleanup. The check that matters is that the project builds cleanly and lint no longer reports redundant casts here. A quick manual pass should open each affected dialog (file content, delete confirmation with title, failed video playback) and confirm that the text appears and the rotation still applies. Each activity's screens should also still load their views.